Many UI tests switch home-screen tabs by reaching into the tab bar layout by id and clicking its child at the tab enum's ordinal. This ties every test to the bar being a LinearLayout in enum order. Tests should switch tabs through one shared test helper, so that layout changes stop breaking them.

Today CreditTest, like GiftCardsTest, PaymentsTest, ProfileTest, ChatTest, SupportTest, FaqTest, ChatConversationsTest, SessionTest and VerifyAccountTest, finds home_tabs_bar as a LinearLayout and calls getChildAt with BasketTab's ordinal, then performClick. That repeats two assumptions in every test: the bar's concrete type, and that child order matches BasketTab declaration order. If the bar is wrapped, re-typed or reordered, each copy breaks on its own. I'll add an AppHost.openTab(Activity, BasketTab) helper next to signIn, waitFor and texts, because AppHost is already the shared test harness, and call it instead.

Each caller passes the tab it wants: ACCOUNT in most tests, BOOKINGS in SessionTest's session-ended case, BASKET in VerifyAccountTest. So the helper has to take the tab as a parameter, not default to one. Once the lookup moves out, the LinearLayout import goes unused in these files and should be dropped. The existing waitFor checks after switching, for example for "Wallet" or for the email text, stay as they are. They already confirm that the right tab opened.